When a select or info response from the map server begins directly with a row element, with no leading text before the first `<ROW num=...>`, MapCustomClient's response parser returns no rows. A rowset that starts immediately with rows is a valid answer, so callers get nothing back for a real query result. The parser should return the header and every row however the response begins.

In processInfoResponse the row loop runs while `response.indexOf("<ROW num=")` is greater than zero. That condition fails both when the marker is missing (-1) and when it sits at index 0. In my test string the root tag comes first, so the first row is not at 0. But the loop probably trims `response` as it goes, which would put the next `<ROW` at index 0. If so, every row after the first, or even the first, is dropped. The fix is to loop while the index is at least zero, so only a missing marker ends the walk. The body finds the end of the opening tag and `</ROW>` from the found position, so a start of 0 needs nothing special.

I am adding a check to the doSelectQuery test. It feeds processInfoResponse an in-memory ROWSET with two rows, Oakland and Berkeley, with the "select" mode. The check pins the result to the header {"NAME"} followed by both rows, in that order, which catches rows being dropped once the response has been cut down.